The ID card info screen's view binding class has no Java bodies for its click handlers or for `unbind()`. Each `doClick` and `unbind()` is declared `native`, so what a tap does and how the screen is torn down cannot be read, reviewed or tested in Java. I want every binding on this screen to show plainly which activity method it calls. Unbinding should follow the usual pattern: refuse a second call, clear the bound fields and detach the listeners. Several sibling activity bindings need the same treatment so they all behave consistently.

Right now `IDCardInfoActivity_ViewBinding` finds and casts every view in Java and assigns the fields on the target. It then attaches anonymous click listeners whose `doClick(View p0)` is declared `native`, and `unbind()` itself is `native` too. So the lookup half of the binding is readable, but the half that routes a click to the activity, and the half that releases the activity, are not. The inline comments already describe the intended wiring. header_action1 and submit_btn both lead to `onClickSubmit`. `onClickCam` is shared by six views, beginning with positiveEditors, backEditors and manAllCardId. submit_btn is bound only for its click and gets no field. The id strings passed to `findRequiredView` also name the method for each view.

The fix is to give each listener a Java body that calls the method its lookup names. The header back button calls `target.onFinish()`. header_action1 and submit_btn call `target.onClickSubmit()`. The select-character view calls `target.onSelectCharacter()`. The six camera views call `target.onClickCam(p0)` and pass the clicked view through, because that one method has to tell which view fired. The others take no argument, matching how they are named. I keep each listener's existing initializer block exactly as it is and change only the `doClick` declaration, so nothing else about construction moves.

For `unbind()` I follow the shape the sibling bindings are getting. I copy `this.target` into a local and throw `IllegalStateException("Bindings already cleared.")` if it is null, then null out `this.target`. Next I clear every field the constructor assigned: headerBack, headerTitle, headerAction1, headLayout, roomInfo, selectCharacter, the card image and editor views, the three progress bars, allLayout, mLlCardIdPos and mLlcardIdBack. Last, for each stored view that got a listener, I call `setOnClickListener(null)` and null the stored reference. There are ten such views, including submit_btn. It has no target field but still holds a listener, so it must be detached. The progress bars and layout have no listener, so they are only cleared on the target.

I don't route everything through a single shared listener or one switch on view id, even though several views land on the same method. The sibling files use one listener per view with one direct call. Matching that keeps this file easy to compare with the other bindings and keeps the existing per-view fields meaningful. The `@CallSuper` and `@Override` annotations on `unbind()` stay.

There are a few edge cases. A second `unbind()` must throw and not hit a null target. Clearing `this.target` before touching fields means any click that somehow arrives afterwards would find a null target, but the listeners are detached in the same call, so that window is small. The view field names are numeric, and I need to check carefully that each one nulled in `unbind()` is exactly a field the constructor assigned. A missed one would leave a listener holding the activity alive. I also need to confirm that `onFinish`, `onClickSubmit`, `onSelectCharacter` and `onClickCam(View)` exist on `IDCardInfoActivity` with those signatures and visibility. The same work repeats in the other bindings, such as RegistListActivity, VacantRoomActivity, ClipImageActivity, PeopleRegistActivity, OwnerSettingActivity and RoomListActivity.

A test should bind against a fake or inflated `IDCardInfoActivity` and perform a click on each bound view. It should assert the expected method ran, and that the camera views pass the clicked view to `onClickCam`. It should then call `unbind()` and check four things: every listed field on the target is null, each listened view reports no click listener, a click after unbinding does nothing, and a second `unbind()` throws `IllegalStateException`.